The search topic screen still calls the old helper names: RecyclerViewHelper.setUp when it builds its list, and hideSoftKeyboard when going back. Other screens are moving to the renamed helpers, and this screen should use the current names so it stays consistent and keeps building.

In SearchTopicActivity, the recycler view is configured with RecyclerViewHelper.setUp(this, recyclerView). The home button handler calls hideSoftKeyboard() before finish() so the keyboard does not stay open over the previous screen. The helper is being renamed to setup, and the other activities that use it switch at the same time: the search result screen, the node screen, the nodes list and the community notification screen. This screen has to follow. The keyboard call is probably renamed to hideKeyboard in the base activity or a shared helper. I still need to check where that method lives and that the new name is already defined there.

This is a pure rename, so behaviour should not change. The layout manager, the adapter setup and the home button flow all stay as they are. I will grep for any remaining setUp or hideSoftKeyboard callers so nothing breaks the build. A quick manual check is enough: the search screen's list still shows, and going back from it still closes the keyboard.